The dice game is only tested in one voice room. When a user plays dice, leaves that room and enters another, the dice page should open again in the new room and belong to the new room's activity. We need a test for this flow, because a stale state from the first room could stop the second room's page from loading.

The dice tests run with ShadowChoreographer paused, so frames do not advance on their own. If the user leaves a room while frames are paused, a frame requested during the last layout stays pending. The next room's server replies probably queue behind it and never get delivered, so the second open would hang or fail for a reason that has nothing to do with dice. To get past this, the test opens dice with KARIM, unpauses the choreographer, and idles the main looper for 100 ms so the pending frame runs. Then it clicks tv_room_exit, pauses, stops and destroys the first controller, and opens dice in room 20003 with openIn. I do this inside the test rather than changing RoomTestBase globally, because the other tests depend on paused frames.

The assertion checks that the new DiceFragment's activity is the room activity, so the page is attached to the second room. The lucky number test has the same paused-frame problem when it reopens through openGame. It needs the same unpause and idle step, and then it pauses again.